The party interaction tests need to line up with the shared test backend's seed data now that post-party rating is being covered. The sign-in test logs in as 晓晴 (13800000005) and looks for her in the women's list. It should instead sign in as 大伟 (13800000004) and find him in the men's list, marked either as signed in or as compere. The same login-for-a-token call is also copied inline in the compere test, once for 阿杰 and once for the compere. That should be written once so the tests stay readable as more accounts get involved.

Today signsInAndSeesItselfInTheList logs in with 13800000005, opens PartyInteractActivity for party 2 and clicks sign in. It then scans the children of sml_womens for a tv_name starting with "晓晴", expecting "晓晴\n已签到" or "晓晴\n主持人", because the first member to sign in becomes the compere. compereMovesGameOnAndMemberSeesTask separately calls NetworkClient.getAPIservice().login with the DES-encrypted password and the fixed "test"/"android"/"test"/"1.0" arguments, and pulls .token via toBlocking().first(). It does this twice: once for 13800000002 to sign 阿杰 into party 2, and again for "1380000000" + compere to act as the compere's phone.

The work on rating party members after a party leans on the same TestBackend and on this class's static logIn. The new impression test describes party 1 around 阿杰 (2), 大伟 (4), 子豪 (6) and 婷婷 (7). I want the interaction test's sign-in user to be 大伟 as well, so the accounts these tests use stay consistent with that seed data. Because he is a man, the lookup has to move from sml_womens to sml_mens and the expected prefix becomes "大伟". The assertion still accepts either "已签到" or "主持人". That matters because which of the signed-in members ends up compere depends on sign-in order.

That order dependence is the main edge case. compereMovesGameOnAndMemberSeesTask signs in 阿杰 and then reads the compere out of the returned mens and womens lists. It never assumes who the compere is. If it runs alone, 阿杰 is first and becomes compere. If the sign-in test has already run against the same backend, 大伟 probably already holds the role. I'm adding a comment above 阿杰's sign-in saying exactly that, so the ordering coupling isn't a surprise to the next reader. The compere is still found dynamically, so the test passes either way.

For the duplication, I'm adding a small static helper in this class that takes a phone number and returns the login token, and using it in both places. checkInParty gets its token from it, and pref.setToken receives the compere's token from it. I'm leaving logIn as it is, since the new impression test calls it from another package. The helper is only needed here, so package-private is fine.

What the tests should pin down stays the same. The sign-in event fires with partyid 2 and isSignSuccessful true, the sign-in button is GONE, and the signed-in user shows in the correct gender list with a signed-in or compere label. The compere test should still hold whichever test runs first.